When a profile's gamut records are split into horizontal slices and then into parts, the slice is cut to a whole number of records, but the parts are still sized from the unrounded slice size. The parts should be cut from the slice actually taken, so grouping stays consistent.

Right now `velkostHorizontalna` is `pocetZaznamov / (2.0d * getZrnitostUhlu())` and can be fractional. Each slice goes into `malyVystup` through `PoloveOperacie.vyberPrvky` with length `(int) velkostHorizontalna`. But `velkostVertikalna` divides the untruncated `velkostHorizontalna` by `getZrnitostUhlu()`. So when the record count does not divide evenly, the part grid is laid over a slice longer than the one really in `malyVystup`. Part boundaries then do not line up with the extracted slice, and the trailing records are not handled the way the comment claims.

My fix is to compute `velkostVertikalna` from the truncated slice length, cast to double before dividing so the part size itself stays fractional. I keep the fractional slice stride in `(int)(i * velkostHorizontalna)` as it is. The comment needs rewording to say that parts come from the truncated slice. The part loop further down probably needs a look to confirm how it rounds. A test should use a record count that leaves a fractional slice size and check that every part falls inside its slice.